In the home fragment, the add-lyrics dialog code keeps the Dialog in a one-letter variable, `w`, which says nothing about what it holds. That makes `showAddDialog` harder to read and maintain, especially around the close button, the save handler and the show call. The name should plainly say it is the dialog. Behaviour must stay exactly the same.

`showAddDialog` builds a Dialog with the `DialogCommon` style and inflates `wt_dialog_add` into it. The dialog is passed to `DialogDismissListener` for the close button and dismissed inside the save button's `onClick` once the new entry is in place and the list has scrolled to position 0. It is shown at the end. All of that goes through a local named `w`, which a reader has to trace back to know it is the dialog rather than, say, a window or a view. Renaming it to `dialog` fixes that.

This is a pure rename inside one method. Every use is in `showAddDialog`: construction, `setContentView`, the dismiss listener, the `dismiss()` call in the save listener's `onClick`, and `show()`. I rename each of these and nothing else. The anonymous `View.OnClickListener` captures the local by reference, so Kotlin's closure behaviour is unchanged, and `dialog` shadows no field as far as the method shows. Nothing outside the method is affected, and there is no new logic worth a test. A quick manual check that the dialog opens, closes with the close button and dismisses after a valid save is enough.